The low-activity challenge updater rebuilds TaskState and TheaterState through static copy helpers. These take a run of placeholder nulls, falses and zeros plus an integer bitmask (64511, 15) that says which fields to keep. The holder is also read through a bare get(). This is hard to read and easy to break when a field is added or reordered. The updater should build the new state explicitly from the current state's values. Only the low-activity challenge field should change, and the behaviour should stay as it is.

Today, for a TaskState holder, the updater reads the state twice via holder.get(). It then calls TaskState.copy$default with thirteen placeholder arguments and the mask 64511. The comment says that mask keeps every other field from the current state, so only the challenge slot takes ChallengeProgressTracker.applyCompletedTasks(challenge, this.resp). The TheaterState branch does the same with mask 15, keeping the first four fields and replacing the fifth. The meaning sits entirely in the mask bits, and a wrong mask would silently reset fields to the placeholder defaults.

I'll switch to holder.getState() and call the instance copy with every argument spelled out. Each argument is taken from the state's own getter, such as getDailyTaskInfo, getAdList, getBannerList, getCheckInAdCoolingTime, isRefreshing and isAdShowing. The only new value is the challenge. TaskState's copy takes sixteen arguments, while the placeholder list has only thirteen. I need to check that isAdShowing is truly a field and that the order matches the constructor. For TheaterState the order is categoryData, isCache, currentIndex, previousTabType, then the challenge.

The same rewrite belongs in LowActivityChallengeMapper, which uses addClaimedId. It also belongs in ChallengeProgressTracker, which should use EmptyList, CollectionsKt.toSet and SetsKt.plus instead of the unclear E0 and helper names. A test should check two things. First, that after an update every field except the low-activity challenge equals its previous value, including booleans like isRefreshing. Second, that the challenge matches applyCompletedTasks' result.